RadioBannerV2 still resolves its list-mode image views through the old app.util2 ViewFinder helper. Other custom views have already moved to the shared lazy view lookup in app.common. This view should use the same helper so the old one can be retired and lookups stay consistent. RadioBannerV2 should also pick up the category list-mode type from its current home.

Right now RadioBannerV2 declares modeLargeImage, modeSmallImage and modeListImage as lazy delegates via ViewFinder.lazyFindViewIn(this, id), passing the view explicitly. Sibling views have switched from importing app.util2.lazyFindViewIn under an alias to importing app.common.lazyFindViewById directly. That helper probably works as an extension on the view, so the receiver is implicit and I can drop the `this` argument. The id mapping stays deliberately mismatched: listmode_large goes to the large image, listmode_middle to the small one, and listmode_small to the list one. The doc comment already explains this, so I keep it as is.

The category enum now lives as ListMode in com.torlanix.category. I import it with the alias CategoryListMode, so the existing references in this file don't have to change. Before dropping the util2 import I need to check that nothing else in the class still uses ViewFinder. A test should inflate the view and assert that each of the three properties resolves to the ImageView with the expected id.